The bridge test still treats MESSAGE_CENTER as a path that opens no screen, and it hedges on whether the home route is registered in the build. The home module now ships, so the test should firmly expect that MESSAGE_CENTER routes to the home fragment.

Right now the JavaScriptBridgeTest calls callWeb("MESSAGE_CENTER", true) and labels it a fragment's path that starts no screen. It only expects routedTo("/win_home/WinHomeFragment") when LostRoutes.lost is non-empty, and then it asserts that nextStartedActivity is null. That hedge exists because the home module might be missing from the build. Now that module_win_together and the home screens are part of the app, the condition is just noise, and it could hide a routing regression.

I plan to drop the LostRoutes check and the null-activity assertion. The test will then state plainly that MESSAGE_CENTER is the message centre's route and that it reaches /win_home/WinHomeFragment through routedTo. The reflection shim in PushAndAnalyticsTest goes for the same reason: it can assert WTHomeActivity directly. TokenExpiryTest also needs a look, since the home that login opens now adds to the started activities. The test should pin down that the route is always hit, not only when routes are lost.